BrowserClickListener is typed against two internal event contracts, ListenerGroup.Event and EventQueue.Event, rather than the media3 ListenerSet.Event that player listener sets dispatch. That blocks passing it to those sets. It should satisfy the real media3 event interface instead, with no change to its existing behaviour.

BrowserClickListener is a multi-purpose callback. Its `type` field picks the behaviour in invoke and h, and `target` is cast per branch. Today it implements Mapper, DebugItem.ItemClickListener, TitleBar.h_2, ListenerGroup.Event and EventQueue.Event. The last two look like parallel wrappers for "an event delivered to a listener". Other classes in this area, such as k_2, already implement androidx.media3.common.util.ListenerSet.Event directly. So I replace both with ListenerSet.Event, swap the listeners.ListenerGroup import for the media3 one, and drop the events.EventQueue import.

The catch is that ListenerSet.Event has a single method, invoke(Object listener). If the ListenerGroup and EventQueue contracts used differently named methods, I have to merge those into one override that still switches on `type`. Callers that build this object and hand it to ListenerGroup or EventQueue probably need to move to a media3 ListenerSet too, and I still need to check them.

A test should create the listener with each relevant `type`, send it through a ListenerSet, and confirm the same target method fires as before.